When a non-login HomeEveantBean (for example the home screen's address event) arrives while the login screen is open, the sign-in listener drops its callback but stays registered. The later login result then finds no callback, so the action that asked for login never runs. Any other event should leave the pending callback in place, so the login result still reaches it.

Right now SignInUtil's Event handler checks whether the sign is "login". If so, it calls onSuccess or onFail on loginCallBack depending on the messenger value, then unregisters. But the line that sets loginCallBack to null sits outside that branch, so it runs for every event. A stray event with another sign wipes the callback while the object stays subscribed. When the real login result arrives, loginCallBack is null and the waiting action is lost.

I'll move the null assignment inside the "login" branch, after unregistering. The callback and the subscription then end together, and each login result is still reported only once. I'll also update the comment to match. LoginUtil has the same pattern and gets the same treatment. A messenger value other than "sucess" or "fail" still unregisters and clears without calling back. A test should post a non-login home event while the login screen is open, then complete login, and check that the original action still runs.